The ad-list delegate factories, including OnlineBackgroundPhotoAdListViewModelDelegate_Factory, implement and depend on an unclearly named type from the ir.tapsell.plus package. They should be declared against Dagger's own Factory and Provider types instead, so the dependency-injection graph is typed by the DI framework's contracts rather than by an unrelated package.

Right now OnlineBackgroundPhotoAdListViewModelDelegate_Factory implements an1 and stores its GetShouldShowAdUseCase source as an an1. Its private constructor and its static create method both take an an1, and the doc on newInstance talks about "an an1 source". The name an1 is opaque, and it comes from ir.tapsell.plus, which has nothing to do with injection. The same pattern appears in the Quote, Challenge, MyArts, OnlinePhoto, Post, Art and TalarArt delegate factories, so I am changing them all together. Other factories probably need the same treatment and I still have to look for them.

I could use one Dagger type for every spot, but the two roles are different. The class itself produces delegates, so it should implement dagger.internal.Factory. The field and parameters only consume a source, so they should be typed as dagger.internal.Provider. I will keep the types raw, as they are today, so the change is limited to type names and the javadoc wording. The bodies of get() and newInstance are not affected. I need to check that every caller of create now passes a Dagger Provider. A test should confirm three things: create wraps the given provider, each get() asks that provider again and returns a new delegate, and newInstance builds a delegate directly from a use case.